In the science calculator tab, two private string fields carry names that say nothing about what they hold. ScienceString1 keeps the expression saved at EXE so that "<<" can restore it. ScienceString2 holds the memory expression that M+, M-, MC and MR work with. The event handler also has a redundant assignment before the calculation call and an odd catch-variable name. Anyone reading the button logic has to trace every use to learn what each field means. I want the names and the small clutter cleaned up so the intent is plain, with calculator behaviour exactly as it is now.

The button handler in ScienceTab depends on two private strings. ScienceString1 is set to the display text on EXE, before evaluation. It is cleared on AC and by any key other than EXE or "<<". It is read when "<<" decides between passing the key to the input handler and restoring the saved expression. ScienceString2 is the memory. M+ appends "+" and the display value. M- appends "-(" value ")", or stores just the wrapped value when memory is empty. MC empties it. MR passes it to MouseInputCharactorCheck together with the display. It also drives the blue "M" marker on jLMemory_.

The logic itself is fine. The trouble is that the names are numbered placeholders. The Javadoc on the fields already hints at the meaning: one is the calculation string and the other is "メモリ内容". Still, a reader in the middle of the handler only sees ScienceString1 and ScienceString2 and has to scroll to the declarations or trace the uses. The comments describing the "<<" restore path even have to name the field directly, which shows how much the name hides.

I'll rename them to Science_Expression and Science_Memory. That matches the existing Science_Answer field next to them, so the three related fields read as one family. I considered changing the style to camelCase, but I'm holding back: the surrounding class uses underscore names like Science_Answer and Science_Calc_Key_Input_Charactor, and a partial style switch would be worse than a consistent odd one. The fields are private, so the rename stays inside this class. I still need to check the rest of the file, including any generated initComponents code or other handlers, for further references before I call it complete. The compiler will flag any I miss.

Two small cleanups come along. Before the calculation runs, Science_Answer is set to "" and then immediately overwritten by the return value of ScienceClass.CalculationS. The first assignment has no effect, so it goes. The NumberFormatException catch variable is named easdfg and is never used. I'll call it e. The surrounding code needs a check so that this doesn't shadow another variable named e in that scope.

Behaviour must not change. The length guards stay exactly as they are: memory length plus display length under 255 for an append, and display length under 255 when memory is empty. The ordering also stays the same. The non-empty check runs before the empty check, which keeps the append branch from firing right after the empty branch fills memory. For M+ and M-, the marker is updated only when memory ends up non-empty. The comment about the expression surviving a failed evaluation so that "<<" can bring it back only needs its field name updated and the line wrapping adjusted.

A test should pin down the existing sequences. First, M+ on empty memory followed by MR. Second, M- on empty memory producing the "-(" value ")" form. Third, MC clearing the marker text. Fourth, EXE then "<<" restoring the typed expression, including when the display shows "Error". Fifth, EXE then another key followed by "<<", which should behave like a plain "<<". If these act the same before and after the rename, the cleanup is done.